The comments in the device time settings screen point readers to methods called bf(), be(), V(), W(), a(Object) and g(). The code right beside them calls getSupportLanguage(), getSupportTimeSetting(), getDaylightSavingTime(), getTimeFormat() and the async task callbacks instead. Anyone reading the screen has to guess which call each comment means. That makes the save chain and the exit conditions harder to check or change safely. The comments should name the methods the code actually calls and keep their current meaning, in line with similar cleanup in other device screens.

DeviceTimeSetActivity edits a device's time zone, daylight saving, time pattern and language. Its comments explain the rules well, but they name short methods that the code next to them never calls. The class doc says the save runs SaveTimeConfigTask and then SetLanguageTask "when bf() is non-empty". The code branches on TextUtils.isEmpty(device.getSupportLanguage()). The early exit in onCreate mentions be() == 1, but it tests device.getSupportTimeSetting() != 1. The daylight saving comment talks about V() == 1, while the line under it reads device.getDaylightSavingTime() == 1. The time pattern comment falls back to device.W(), and the save call uses device.getTimeFormat().

The cause is simply that the comments and the code use different names. The comment text is still right; only the identifiers are unhelpful. The fix is to replace each short name with the method the adjacent statement uses. In each case the matching line makes the mapping clear. The two task-related names need more care. The "a(Object)" where the failure message is shown is the save task's onPostExecute(Object), which is where showToastWithCount runs with errorCode. The "g()" that is left to SetLanguageTask is probably dismissDialog(). I will check that call in the save task's onPostExecute and in SetLanguageTask before I write the name, so the comment says which calls happen once at the end of the chain.

I am not rewording the comments or adding new explanation, and I am not touching the logic. The sibling screens being cleaned up at the same time use the same approach. AddIpcActivity, NonVideoDeviceInfoActivity and CameraListBigAdapter get the same one-for-one swap of names such as aC(), aS(), z() and m(). Keeping to that style keeps the set of changes consistent and easy to review.

Each comment must keep its exact meaning. The onCreate comment still has to say that the screen leaves when the device is unknown or when neither section would show. That means getSupportTimeSetting() is not 1 and getSupportLanguage() is empty. The daylight saving note still has to say that picking another zone reloads the switch and discards any toggle, and that a hidden row means daylight saving is off. It is still worth a search of the rest of the project for leftover short names in comments about these getters.

No behaviour changes, so no runtime test applies. The build should compile the same as before. A review should confirm that every renamed reference matches the call beside it, including the SetLanguageTask handoff.